The core plugin publishes its launcher shortcuts (credit cards and tickets) through a helper class named ErrorHandler2 in the compat package. The name says nothing about shortcuts, and the other plugins are moving to the app's shortcut compat wrapper. I want the core plugin's shortcut publishing to go through that same wrapper, using the same helper call pattern as the parking and show-card plugins. Launcher behaviour must not change: each call should still replace the app's dynamic shortcut list rather than add to it.

Today the core plugin builds up to two shortcuts, one for credit cards and one for tickets, each inside its own conditional block. In each block it sets up the intent, calls ShortcutHelper.prepare(), builds a ShortcutInfo through ShortcutHelper.createBuilder, and hands a singleton list to ErrorHandler2.setDynamicShortcuts. The existing comment says setDynamicShortcuts replaces the whole list, so the tickets call drops the credit card shortcut. Whatever I route this through must keep replace semantics.

app.compat.ShortcutManagerCompat so far only wraps addDynamicShortcuts, which the show-card plugin uses. Switching the core plugin to that method would be a quiet behaviour change: both shortcuts would stay, and entries would pile up across registrations. So I am adding a matching setDynamicShortcuts to ShortcutManagerCompat that delegates straight to ShortcutManager.setDynamicShortcuts, and using it in both core blocks. The parking plugin also replaces its list, so it moves to the new method too. I am also replacing prepare() with ShortcutHelper.doNothing(), the call the other plugins now use. That name is unclear, so I still need to check that it does whatever setup prepare() did before createBuilder, or that no setup is needed. After that, compat.ErrorHandler2 may have no callers left, which needs a look before anything removes it.

A test should use a mocked ShortcutManager and enable both shortcut branches. It should check that setDynamicShortcuts is called once per branch with a one-element list holding the expected shortcut id, and that addDynamicShortcuts is never called. It should also check that the tickets call comes last, since that one decides what stays published.